AlbumActivity.showFragment, and the callbacks that show and hide the image-edit fragments, build their fragment transactions by constructing BackStackRecord directly. They then set its single-letter fields and call its single-letter methods. That ties the code to androidx internals whose names carry no meaning and can change with any library update, and a reader cannot follow it. The same slide-in/slide-out show and hide behaviour should be expressed through the public fragment transaction API, so that it survives library updates and is readable. Some imports also need to point at the classes' current packages.

Today showFragment gets the support FragmentManager and creates a new BackStackRecord from it. It writes bottom_sliding_in and bottom_sliding_out into fields b and c, and zero into d and e. If the fragment is not yet added, it calls doAddOp with the image_edit_fragment_container id, a null tag and the value 1. Then it calls n(fragment) and f(). Judging by the field order and the values, b–e are probably the enter/exit/popEnter/popExit animations. doAddOp with 1 is probably an add, n is probably show and f is probably commit. The hide callbacks follow the same pattern with l, which is probably hide.

I want fm.beginTransaction() in place of direct construction. The four fields become one setCustomAnimations call with the same two animations and two zeros. doAddOp becomes add(containerId, fragment): the tag stays null and the operation stays an add. n and f become show and commit. I am choosing the public API over keeping the internal record with clearer local names, because only the public API is stable. I am keeping the asynchronous commit rather than switching to commitNow, since f most likely maps to plain commit and I don't want to change timing.

The isAdded guard stays, so a fragment that is already attached is only shown again, never added twice. The same rewrite applies to ImageFragmentCallback, ImageHideCallback and AlbumHideCallback. The BackStackRecord imports give way to FragmentTransaction. In this file the BaseActivity, RetrofitHolder and SaveImageTask imports move to app.state, network and app.orientation. A test should check that opening an edit fragment adds it once into the container, shows it with the bottom slide animations, and that reopening it does not add it again.